The shared test helper that waits on the main looper only runs tasks that are already due. Tests whose screens post delayed work cannot use it, so they each keep their own copied polling loops. The shared helper should also cover that case, removing the duplication.

Right now awaitMain calls idle() on the main looper on each turn, then checks the value and sleeps briefly. Since the Robolectric clock never moves, anything posted with a delay never runs. That is why StartExample keeps a private idleFor that advances the looper by 50 ms per turn, and ScLoanFlowTest keeps awaitValue with a stepMs of its own. Both copies differ in retry counts, sleep lengths and how they fail. I'm giving awaitMain a stepMs parameter and calling idleFor(Duration.ofMillis(stepMs)) on each turn. It defaults to 0, so existing callers probably behave as before, since idling for zero runs only what is already due.

Then the copies go. StartExample uses awaitMain(stepMs = 50), and its boolean waits become isFinishing.takeIf { it }. Its nextIntent no longer needs its own "fired nothing" throw, because awaitMain returns non-null. ScLoanFlowTest's awaitOutcome and its lender-text wait switch over as well. How awaitMain reports a timeout still needs a look, since those tests now depend on it. The existing loan, account-opening and MF flows serve as the test.